The terms page does not show the terms in the user's chosen language, and does not follow a language switch made while it is open. The page should open on the terms for the current language and show the matching version whenever the language changes.

Today `TermsFragment` sets up the WebView in `setupWebView()` and observes `AppState.localeLiveData`. The observer only sets the root's layout direction from `AppState.localeOrdinals`. Nothing loads a terms page for the locale, so the text never follows the language. I will load the locale-specific terms page inside that same observer. LiveData hands a new observer its current value, so one call covers both the first load and every later switch, and I don't need a separate load at startup. `setupWebView()` already runs before the observer, so the client and settings are in place before the first `loadUrl`.

I am also moving the override to the two-argument `onViewCreated(view, savedInstanceState)`. The single-argument form is probably a hook on `PermissionFragment`. I need to check whether that base class still calls it, and whether anything it did there is lost. One edge case: a locale with no `localeOrdinals` entry throws before the load happens. A test should check that each posted locale loads its own page and that switching languages reloads it.